The click listener for the Obretix recommendation screen works, but it is hard to read and maintain. Its local variables have meaningless names, such as check2, check3 and check4 for weight, height and BMI, and IMT_DEFINED for the BMI category. It casts binding fields to types they already have. It passes a bare -1 as the snackbar duration. Its null-parameter errors report the unclear name "this$0" rather than the real parameter. I want the code tidied so the BMI logic and the result icons are easy to follow, without changing what the screen does.

In checkRecommendations the listener reads weight and height from the binding, parses both with Integer.parseInt, and divides height by 100 to get metres. It then computes weight over height squared and sorts the result into three bands. It stores 0 for 18.5 up to but not including 23, 1 for below 18.5, and 2 for 23 or more. Only "!= 2" is tested later, in the fifth, fourth and second result checks. Today all of this uses names like check2, check3, check4 and IMT_DEFINED. A reader has to follow the arithmetic back to see that check4 is a BMI. I will rename them weight, heightInMetres, bmi and bmiCategory. The existing comments already describe them in those terms, so the code will match its own documentation.

The icon for a failed check is kept in a local called check1 and set to R.drawable.ic_cross. It sits before the binding null check and is reused for all five results. It is a fixed resource id, so I will put R.drawable.ic_cross directly in each setCompoundDrawablesWithIntrinsicBounds call, next to R.drawable.ic_check. That way each ternary reads as check-or-cross on its own. The comment saying every result icon is written on each run stays, because that behaviour does not change. The textView and textView2 temporaries exist only to make one call each, so I will call straight through binding10.resultText1 and binding29.resultText2.

Several spots cast binding fields: the EditText for weightInput and heightInput, the Spinner for criterionSpinner2, the TextView for resultText4 and resultText5, and the CoordinatorLayout for coordinator. I will drop these casts. They only compile cleanly without the cast if PharmacotherapyBinding declares the fields with those types or subtypes, and resultText1 to resultText3 are already used without casts. Before relying on this I still need to check the declared field types in the binding class. If any field is declared more broadly, the cast has to stay.

The snackbar is made with a literal -1. The comment beside it says -1 is Snackbar.LENGTH_SHORT, so I will use the constant and cut the comment down to the part about the string resource. The duration stays the same. I will also leave the NumberFormatException, Infinity and NaN comments as they are. This is a naming cleanup, and changing the parsing or band logic is out of scope.

The one change a caller could observe is in the three NullChecks.requireParameter calls, in resetForm, checkRecommendations and closeActivity. They currently pass "this$0" as the parameter name. It is unclear why, and it does not match anything a reader sees in these methods. I will pass "activity" so the error names the real parameter. Only the message text of that error changes. The null check itself and the "binding" uninitialized errors stay as they are. If anything in the project matches on the old message text, it would need a look, though that seems unlikely.

A test should show that behaviour holds after the renaming. Weight 70 and height 170 should still give the band for 23 or more. With the spinner conditions otherwise met, that should show the cross for the fifth, fourth and second results when criterionSpinner2 is at position 0. Every result view should get an icon on each run. The validation snackbar should use the short duration with the txt_isian_tidak_boleh_kosong text. Calling any of the three static helpers with a null activity should fail with a message naming "activity".